The name AppInfo is used for many unrelated types across the codebase: a context-backed shared singleton, a purchase launch request, a video-ads manager, an App Check network client, profile update requests and a guarded singleton. This makes the code hard to read and to search. Each use should get a distinct, descriptive type name that reflects what it actually holds.

In PurchaseManager, getSharedInstance does double-checked locking on a static instance field. It builds a base object with create(AppConfig.getAppContext()) and wraps it together with an ActionDispatcher2 built with byte 7. All of that goes through AppInfo, a name that says nothing about what the object is. RemoteConfigReader creates the same kind of object from a context. So I am naming this role AppContextHolder, after what it wraps, and using it at both call sites. The other AppInfo uses get names that match their roles: PurchaseLaunchRequest, VideoAdsManager, AppCheckNetworkClient, ProfileUpdateRequest, ProfileUpdateCallback, GuardedSingleton and ResourcePackageName.

This is a pure rename, so the locking, the null checks, the byte argument and the assignment to the static instance all stay exactly as they are. I still need to check the rest of the project for leftover AppInfo references and confirm that each one resolves to the right new type. Since behaviour should not change, compiling plus the existing tests should be enough. A test worth pinning down is that repeated calls to getSharedInstance return the same instance.